Before every job test, the shared test rule wipes five helper singletons (city codes, address, ability, VIP info, complete info) by reaching into their private static fields. That ties the whole test setup to helper internals, and it goes beyond the rule's purpose. The rule should forget only the database-related singletons each test needs fresh, and its header comment should say so.

Right now `before` resets the server, then walks an array of fields: `DatabaseHelper.instance`, `AuthorizeServiceImpl.authorizeServiceImpl`, and five helper fields such as `CityCodeHelper.cityCodeHelper` and `CompleteInfoHelper.completeInfoHelper`. It makes each accessible and sets it to null. `getDeclaredField` throws if a name does not match, so any rename or restructuring in one of those helpers breaks setup for every job test, not just the tests that use that helper. The helpers were added because, per the comment, they keep the last test's context and server answers. That is a reason to make the helpers easier to test, not to reach into them from the rule. I could catch the missing-field case and skip it, but that would quietly hide real drift. So I'll cut the array back to the two database singletons and change the header comment to match.

The risk is state leaking between tests. A helper built under one test's application may keep that context, or keep cached answers, while the next test runs. Each of the five helpers still needs a look to see what it caches and whether any test relies on it starting fresh. To pin this down, I'd run the job tests in different orders, including tests that hit city-code or VIP data after another test has filled them. They should pass either way, and setup should never fail on reflection.